The shimmer configuration class does not compile, so the shimmer effect on the switch cannot be built. It declares a companion instance whose type is never defined, refers to blend mode in a way that does not resolve cleanly, and hashes its boolean fields through a helper that does not exist. The class should build, and equal configurations should still hash equally.

ShimmerConfig creates `public static final Companion Companion = new Companion()`, but no `Companion` type is declared for it. Nothing reads members from it, so an empty static nested class is enough and keeps the field's shape as it is. In the defaults constructor, `BlendMode.Companion.getClass()` probably resolves against the wrong `BlendMode` in this file's scope, so I am spelling out `androidx.compose.ui.graphics.BlendMode`. It is only a null-check style touch, so behaviour stays the same. In `hashCode`, `BooleanHashUtils.combine` is not a real helper. The other fields already fold in through `HashUtils.combine(value, acc, 31)`, so the boolean steps belong in `HashUtils.hashBoolean`, keeping the `(acc, 31, value)` argument order of `BooleanHashUtils.combine`. The hard-coded `false` (clipToContent) goes in first, then `respectReducedMotion`, before `Integer.hashCode(0)` is added.

The other pieces have to line up too. `SwitchLambda` reads `config.type`, `intensity`, `waveCount` and `dropOff`, and the new `ShimmerType`, `ShimmerDirection` and `DropOff` enums give those fields types. Their declaration order matters because the draw code branches on `ordinal()`. I still need to check that `hashBoolean` exists in `HashUtils` with a `(int, int, boolean)` signature. A test should pin down three things: the class compiles, two configs built with the same defaults mask give the same `hashCode`, and changing only `respectReducedMotion` changes the hash.